The view holder in MessageAdapter casts every findViewById result explicitly to LinearLayout, TextView or ImageView. These casts are redundant clutter because the generic lookup already returns the target type, and lint flags them. Remove that noise so the holder reads cleanly and matches the cleanup going on in the other adapters and screens. Behaviour must stay the same.

MessageViewHolder's constructor binds nine fields: rootLayout, titleView, subtitleView and six icon ImageViews. Each one is assigned from view.findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in CategoryAdapter, Home, Favorites and MessageActivity, and I'm cleaning those up too. Removing the casts keeps every field bound to the same id. For example, instagramIcon stays on R.id.imageViewi and whatsappIcon stays on R.id.imageView, even though those names are unclear. I'm not renaming ids or changing layouts here.

One edge case matters. Dropping the cast only compiles against a compileSdk where findViewById is generic, so I should confirm the project's SDK level. Runtime behaviour does not change: a type mismatch in the layout would still fail with a ClassCastException at the assignment. There is no new logic to test. A build, plus a quick check that a message row still renders its text and icons, is enough.